The editor tests play the camera in two places. One is the helper that starts an editor with a photo. The other is the test that recreates the activity while the camera intent is still pending. Each copy clicks the photo buttons, grabs the capture intent and writes a 400x200 JPEG to EXTRA_OUTPUT, and the two have already drifted: only the helper checks the request code. I want a single shared way to play the camera, so both tests stay consistent and future capture tests can reuse it.

Today editorWithPhoto starts the editor and clicks btnPhoto and then btn_take_photo. It pulls the next started-for-result intent, asserts its request code is 2, writes photo(400, 200) to the EXTRA_OUTPUT uri, and delivers RESULT_OK right away. The recreation test repeats the clicks and the write against controller.get(). It skips the request-code assertion and delivers the result only after controller.recreate(). The shared part ends at writing the file, and after that only the delivery differs.

So I'll split the camera-playing steps into a static helper. It takes the HeartCameraActivity, does the clicks, assertions and write, and returns the IntentForResult. Callers decide when to call receiveResult. editorWithPhoto becomes startEditor, then delivering the result of that helper, then idle. The recreation test calls the helper on controller.get(), recreates, and delivers the result to the new instance. I considered a boolean flag for "deliver now". Returning the capture is simpler and fits the recreation case, which needs the intent to survive across the activity instance.

One edge case is the recreation test. It now picks up the request-code check and whatever else the helper asserts between fetching the capture and writing the file. That's desirable, but that test could fail if the code ran differently before recreation. The output uri is resolved through the old activity's content resolver before recreate, as it is now. No production code changes, and the existing assertions in both tests stay as they are.